Our data binding classes, such as ProfileEditBinding and the other form and detail bindings, override and call their base class methods under one-letter names (i, k, n, t, f, p, c, u, s, m). They also take their binding component type from a package called A1. Nobody can tell from reading them what each method does, and they don't line up with the androidx data binding API the rest of the app expects. I want these bindings to use the standard androidx.databinding names and the standard DataBindingComponent type, with their binding behaviour left exactly as it is.

ProfileEditBinding extends FormBinding3 and implements the usual binding lifecycle under unclear names. i() reports whether mDirtyFlags is non-zero. k() resets the flags to 8 and calls p(). n(localFieldId, fieldId, observable) maps local field 0 to bit 1 and field 1 to bit 2, and returns false for any other field. t(variableId, variable) handles only id 13: it stores the model, sets bit 4, calls c(13) and p(), and returns true. f() reads and clears the flags under the lock, then registers the two label LiveData objects through u(0, …) and u(1, …). The constructor maps views with m(…, 12, null, sViewsWithIds), tags the root with s(root), creates both ClickCallbacks and ends with k(). The constructors take DataBindingComponent from A1.

These are the androidx ViewDataBinding contract under other names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and mapBindings. The bodies already behave like those methods. The problem is only naming and the component type, and it keeps the bindings from reading as, or plugging into, the standard library. I'll rename the overrides and calls and switch the import to androidx.databinding.DataBindingComponent. I won't touch any flag logic.

I could keep the short names and add a thin layer that forwards the androidx methods to them, since the separate A1 package hints at that shape. That would leave two names for everything and hide the real contract. Renaming in place is simpler. The @Override annotations then have the compiler check every signature against the androidx base, so a missed rename fails loudly instead of silently not overriding.

The one subtle point is onFieldChange. The current n takes (int localFieldId, int fieldId, Object observable), but the androidx signature orders the parameters as (int localFieldId, Object observable, int fieldId). I need to reorder the parameters, not just rename the method. The body branches on localFieldId, so the reorder shouldn't change its result, but I'll check that nothing reads the swapped arguments by position.

The comments name f() and k() in prose, for example "Every mask f() tests contains 8" and "k() below narrows this to 8". Those need updating too, or they will point at methods that no longer exist. The constructor's ordering has to stay the same. The flags start at -1, the callbacks are assigned before invalidateAll(), and invalidateAll() narrows the flags to 8. The same renames apply to the sibling bindings, EditFormBinding, ClaimDetailBindingImpl and FormFieldsBinding. In ClaimDetailBindingImpl and FormFieldsBinding the type appears as A1.d_2, and FormFieldsBinding calls A1.j_2.m statically, so that call becomes the inherited mapBindings. FormBinding3 and the other intermediate base classes probably need constructors that accept the androidx component, and I still need to check that.

A test should construct ProfileEditBinding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should check that setVariable(13, model) returns true and sets a pending rebind, while any other id returns false. onFieldChange should return true for local ids 0 and 1 and false for others. After executeBindings(), changing either label's LiveData should trigger a rebind, which shows that updateLiveDataRegistration wired both local fields. Clicking the views wired to mCallback1 and mCallback2 should still reach the view model. Finally, the whole project should compile with no class left referencing the A1 types or the old short method names.